The job tests each carry their own small view helpers: one walks a dialog's views to find its input field, another walks a sheet to tap an item, and several cast a view to a text view just to read its text. The settings tests also wait for the screen's background work with a single idle pass, which may not be enough for a load to finish. I want the settings tests to use the same shared helpers as the other job tests for reading text, finding views and waiting for loads, so that all the tests read alike and do not check too early.

The settings tests read text in two places by casting the result of findViewById to TextView and calling getText().toString(). One is the version label on the about screen and the other is the memo on the version notes screen. For the suggestion dialog, the class has its own private recursive findEditText. It walks from the decor view through every ViewGroup and returns the first EditText, typed as a plain View, so the caller has to cast it again. The other job test classes are being cleaned up the same way: the contacts test drops its own sheet-picking walker, the order jobs drop their polling loops, and the shares test drops its own title reader. So this class should not keep a one-off copy either.

I'll read both labels with the base class's text(activity, id), which the order tests already use. I'll replace findEditText with a typed search, find(decorView, EditText.class), which returns the view already typed. Keeping a local walker would duplicate what the base class now offers. A helper that only handles EditText would also be too narrow to share. Once the casts are gone, the TextView import is unused and goes too.

The waits need the most care. Both theSameVersionIsTheNewest and the test that opens MainActivity after a newer version is published call idle() once. One then checks the version subtitle, and the other checks that no activity was started. A single idle pass runs only what is queued right then. If the version check comes back on a later loop, the subtitle check could read the old text. The "nothing started" check could also pass even though the check never finished. That second case is a negative assertion, so no idleUntil condition can stand in for it. It needs a wait that ends only once the pending work is done, which is what settle() should give. The order jobs probably rely on it for the same reason when they expect an empty list "once its load is done". I still need to confirm that settle() really drains the network and background work these screens start, and doesn't just loop the main looper a fixed number of times.

One edge case is what find returns when the dialog has no EditText. If it returns null, the next setText fails with a null pointer, which is acceptable in a test. An assertion message in find itself would explain the failure better, though. I also need text(activity, id) to keep the same toString behaviour, so the exact-match checks on "V1.0" and "新增档期提醒" stay exact.

The tests themselves are the proof. The about label, the suggestion flow with its empty-input toast and its success toast, and the version notes screen should all still pass. With settle() in place, the "newest version" subtitle and toast checks and the no-new-activity check on the main screen should pass because the load has finished. They should not pass just because the check ran before it did.